When a category is chosen while creating an ad, the form only gets the raw property answer and the title/description fields. The ad types, the property fields and the car makes never reach the screen together, so the form is incomplete. Choosing a category should fill in the whole form: ad type, its property fields and, where the category has them, the car makes.

Right now the coroutine in this ViewModel fetches getCategoriesPropertiesTab, posts the raw answer to propertiesLive, builds the filter form from the AdType's properties, then posts getCategoryTitleAndDescriptionTab to fieldsLive. Nothing here loads car makes, and nothing turns the AdType into the form's parts. So the screen shows partial data. I'll drop the propertiesLive and fieldsLive posts. The filter form keeps being built the same way, with an empty list when the answer failed. Then I fetch the makes through FetchCategoryLambda into a Ref holder, still inside the same cancellable IO coroutine, and hand the AdType, category and makes to ApplyAdTypeLambda.

ApplyAdTypeLambda sets LiveData by value, not through postValue, so it has to run on Dispatchers.Main via withContext. Otherwise it would touch main-thread-only setters from IO. When the properties answer isn't a GeneralResponse carrying an AdType, I skip applying entirely, and status is still cleared either way. Whatever observed propertiesLive and fieldsLive probably needs a look. A test should pin down that a valid AdType reaches the form with its makes, that a failed answer yields an empty filter form and no apply, and that status ends false.